DispatchHolder still carries onPhraseEdited, the handler for a phrase-edit result, but nothing calls it. It also depends on phraseSource and phraseList members of CallMessageHolder that the holder does not really expose. Take this dead member out of the live class so the class compiles cleanly against what exists. Keep its behaviour on record, unchanged, for reference.

Today onPhraseEdited reads "position" and "message" from the intent extras. It saves the message into the "CallMessageData" preferences under CallMessagePreference.PHRASE_KEYS[position], but only when position is from 0 to 9 and the message is non-null. Otherwise it logs an error. It refreshes the PhraseAdapter in every case, even without extras. No caller reaches it. It casts through holder.phraseSource and holder.phraseList, which CallMessageHolder provides under no name. That ties DispatchHolder to members that do not resolve.

I'd rather not delete the logic outright or rewire it to some guessed replacement. I'll move the method, word for word, into a separate internal holder kept out of the build. That class only needs an abstract tertiary. This matches how the unused DataLoadCallable modes are being set aside. DispatchHolder then loses the method and probably the imports only it used, such as BaseBundle. Those still need a check. No behaviour changes, since nothing called it. The check is that the project builds and no reference to onPhraseEdited remains.